RadioListV2 hands its disabled state to the table that lays out its rows, but the table's parameters have been renamed and it no longer takes an enabled flag. A disabled radio list must still ignore taps on its rows.

Right now RadioListV2 passes list, columns and isEnabled to BeTable as mList, column and isEnabled. BeTable probably takes list and columns now and has no enabled parameter, so this call has to change. That also means isEnabled would no longer reach anything. Each row's tap is handled by modifierTagOf.clickableOnce, which calls onClick?.invoke(item). The comment on that block says a tap still goes through clickableOnce even when onClick is null; it just reaches no caller code.

I'll pass enabled = isEnabled into clickableOnce on each row. I could instead skip the onClick call when the list is disabled. That would leave the row clickable for semantics and indication, and accessibility would report it as enabled. Gating clickableOnce itself keeps the disabled state in one place.

A test should check two things:
- A disabled list never calls onClick, and its checked state does not change.
- An enabled list still does both.

Other BeTable callers probably need the same renaming, so they still need a look.